After a driver pays at an oil station or cashes out a bound oil card, the oil-fee total on the "我的" (my) tab should show the updated amount once they return to that tab. Today the Robolectric tests stop at the payment result and the backend card balances. Nothing checks that the visible total on the my tab reflects the change, so a stale figure could go unnoticed.

The oil tests for pay-by-QR and for card cash-out check the result screen text and the stored card fields ("amount", "cashOutAmount") in the fake backend. They never go back to MainActivity to read tv_oil_money_my, which drivers actually look at. I want a shared static helper in the test class that brings the driver back to the my tab and returns that label's text. Other test classes then reuse it the way they already use myTabAt, openOilCards and cardList. I'm also pulling the MainActivity into a local in the cash-out test so it can be passed in.

Reloading probably happens when the tab becomes visible, not on a plain resume. So the helper switches to "消息" and then back to "我的" through HomeTestSupport.openTab, which forces a fresh visit. The label starts with "--" while loading, so I wait until that prefix goes away before reading it, to avoid timing flakiness. The assertions pin the exact full text, the number plus "\n油费(元)": 156.50 after payment and 200.50 after cash-out. That checks the fetched total, not just that something loaded.